A Spread is meant to pair the two facing pages of the spell book, but its left and right sides are typed as AppSettings. Chapter intros, spell groups and reading pages cannot be placed into a spread. A spread should hold two book pages, so the book can lay out facing pages.

Right now Spread stores two AppSettings in left and right, and the constructor and hashCode are written against that type. It is probably a mistake, because nothing about settings belongs on a page of the spell book. A common page type now exists: SpellItem is an abstract class that ChapterIntro extends. Its doc says that a SpellGroup or a ReadingMode can also be a page. The most direct fix is to type both fields and the constructor parameters as SpellItem. I am not introducing a separate wrapper type, and I am not making Spread generic.

hashCode still treats a null side as 0 and keeps the order-sensitive left*31+right. The local names leftSettings and rightSettings now read oddly, but they are harmless. equals and toString also need a look in case they name the old type. Every caller that builds a Spread also has to pass pages instead of settings. A test should check that a null side hashes as 0, that swapping left and right changes the hash, and that equal pages give equal spreads.